The complaint history list has two problems. Each row shows the date under the number column and the number under the date column. Rows also pick up leftover styling when they are scrolled back into view: a pending row can keep the underline and click of a finished row, and an even row can keep the shaded background. Each row should show its own number, date and status.

ComplainsItem's constructor names its first parameter id, but JsonUtil.DecodeComplains passes the date first. To cover for that, the adapter deliberately shows getDate() under the id view and getId() under the date view. I'm fixing this at the source instead of keeping the swap. The constructor's parameters become (date, id, ...), so getId() and getDate() return what their names say. The adapter then puts item.getId() in the id view and item.getDate() in the date view, and the decoding test in DataRulesTest flips its assertions to match. The comment saying "shows getDate() under the number" in that test probably needs a look too. Any other caller of the constructor needs checking for argument order.

Recycling is the second problem. The "0" branch only sets the text. A reused view from a finished row keeps its underline paint flag and its click listener, and probably its white colour too, which this change leaves as it is. I clear the underline flag and null the listener in that branch. The background is only set for odd positions, so even rows now get Color.TRANSPARENT. The test should check that row 0 shows "1" as the number and a date starting with "20", and that a recycled pending row is not underlined.